The two static binary search helpers in CaptionSeiParser, binarySearchInt and binarySearchLong, have parameter names that look borrowed from text-layout code. They use names like l, mExtraPaddingPerLine and mExtraPaddingPerLineArr, and the comments echo them. This makes the helpers hard to read and to review. A reader cannot easily tell which argument is the count, which is the search key and which is the array. The names and comments should plainly describe a sorted-array search, with no change to behaviour or to argument order.

Both helpers do a standard binary search over the first entries of a sorted array. Each keeps lo and hi bounds and computes the midpoint with an unsigned shift. Each returns the index on a match, or ~lo (the bitwise complement of the insertion point) when there is no match. The logic is fine. What is wrong is the naming. Each method has a count, a key and an array, but the count is called l and the key mExtraPaddingPerLine. The array is mExtraPaddingPerLineArr, and the m prefix makes them look like fields. The doc comment even refers to "the first l entries". The two methods also take their arguments in different orders: binarySearchInt is (count, key, array) and binarySearchLong is (array, count, key). That makes the misleading names more confusing still.

I'll rename the parameters to size, value and array, and update the javadoc and the inline "found / not found" comments to match. I'm deliberately not reordering the parameters to make the two signatures consistent. That would change the positional contract, and every caller would have to be checked and rewritten. Both methods are public static, so callers could be anywhere in the project. Renaming parameters has no effect on callers, so no other code needs to change.

Because only names change, the edge cases stay exactly as they are. A size of 0 gives hi = -1 and returns ~0 = -1. A value below every entry returns -1. A value above every entry returns ~size. Existing tests, if there are any, should still pass unchanged. A small test that pins the documented example is worthwhile: searching 4 in {1,3,5} returns -3. It should also cover an exact hit and a size that is smaller than the array length, so that entries beyond size are ignored.